The shared presenter base class is called FavoritePresenter, and its optional list view is FavoriteListView. Both are misleading: download, search, media list and category detail presenters all extend it. Its name should say it is the general base for every list presenter, so the code reads honestly.

Today DownloadPresenter extends FavoritePresenter and passes its view and databaseApp. It supplies no second view, so the optional favoriteView stays null and addData does nothing to any load-more view for downloads. The favorite package even imports FavoritePresenter under the alias BasePresenter, which shows the name is already felt to be wrong. The second constructor argument is really the endless-scroll load-more view that search, media and category detail pass in, not a favorites view. I am renaming the class itself rather than adding more aliases, which would only spread the confusion.

In this file, only the import and the supertype change to BasePresenter. The named databaseApp argument keeps working because that parameter name stays. Every other subclass, the favorite alias import, the MediaListView KDoc and FavoritesTest need the same rename, and FavoriteListView becomes LoadMoreView in the same pass. Behaviour should not change, so the existing tests should pass once the names compile.